Permission checks across the app call the XXPermissions library through short, unclear names such as `e.c`, `e.P(...).i(...).a(...)` and `e.cB`. Callers cannot tell what a check does without digging into the library. Permission checks and requests, here for device ID and IMEI, should read clearly and call the library's real public API. Behaviour must not change.

In this file the unique-ID helper and the IMEI getter both gate `TelephonyManager.getDeviceId()` on `e.c(context, READ_PHONE_STATE)`. The helper is imported as `com.hjq.permissions.e`, and the name says nothing about what it does. I am moving every caller to the named XXPermissions API together: `isHasPermission` for checks, `with(...).permission(...).request(...)` for requests, `gotoPermissionSettings` for opening settings, and the `OnPermission` callback with `hasPermission`/`noPermission`. Doing them together means no mix of old and new names is left behind. I can't rename only this file and leave the others, because the short names have to go everywhere at once or the build breaks.

Here the change is just the import and the two check calls. The logic around them stays as it is. The IMEI getter still starts from an empty string and returns it when the permission is missing, and the ID chain still falls back past the telephony ID. A test should confirm that with READ_PHONE_STATE denied, the IMEI call returns "" and the ID chain still yields a value. With the permission granted, the device ID should still be read. I still need to check whether other unseen callers use the short names, and make sure the library dependency exposes this public API.